On Android M and above, when a user first grants storage permission while sharing a ticker, nothing is shared. The method returns before the grant arrives, so the bitmap is drawn later and never sent anywhere. A late grant should still result in the share happening.

Today genAndShare in TickerShareGender requests WRITE_EXTERNAL_STORAGE through RxPermissions and, on a grant, only assigns bitmap = drawBitmap() inside the subscriber. The method then returns the bitmap field. If the permission is already granted, the callback probably fires synchronously and the caller gets a drawn bitmap. If a dialog is shown, the method has already returned null (or a stale value) by the time the grant lands, and the freshly drawn bitmap is just stored in the field with no share.

I want the callback to know whether genAndShare has already returned. I'll use a final one-element boolean array, set true right after subscribe, and in the grant branch call share(bitmap) only when that flag is set. That way the synchronous path keeps its current behaviour and doesn't share twice. SubscriptionShareGender gets the same treatment so the two stay consistent. The denial toast path stays as is. A test should cover both cases. With an immediate grant, the bitmap is returned and share is not called from the callback. With a deferred grant, share is called exactly once with the drawn bitmap.